JNAIField throws a NullPointerException when its shared edit button has not been set: changing its background or foreground colour, or switching it to editable, fails. The field should work without a shared edit button, simply showing no edit button.

In JNAIField, setBackgroundColor and setForegroundColor apply the colour to m_SharedEditButton, m_TitleLabel and m_EnableCheckbox with no checks. setEditState(true) assigns m_SharedEditButton to m_EditButton and adds it at BorderLayout.EAST. When a field is built or used without a shared edit button, m_SharedEditButton is null. The colour setters then throw. setEditState would throw when adding the null component, and anything later touching m_EditButton would probably fail too. The title label and checkbox are probably always created, so only the shared button needs a guard.

I will skip the button in both colour setters when it is null. In setEditState I will fold the null check into the editable condition, so a missing button takes the non-editable branch instead of a half-done editable one. That branch's behaviour still needs a look to be sure it copes. A test should set colours and call setEditState(true) on a field with no shared button and expect no exception and no component at BorderLayout.EAST. It should also confirm the normal case with a button is unchanged.